The asset-pack retry callback for module completion is still wired to an older set of session types. It uses the result-source task type, extends the old base callback, and on error touches the downloader's provider instead of restoring its service connection. The rest of the asset-pack code has moved to the completion-source task and chunk callback. The retry path needs to match so it compiles and reconnects before retrying.

At present AssetPackRetryCallback extends BaseSessionCallback<Void> and takes a TaskResultSource. Its onError calls downloader.provider.get() before logging the error code and retrying notifyModuleCompleted. The sibling tasks, ModuleCompletionNotifier, SessionFailedTask and CancelDownloadsTask, now take an AssetPackDownloader and TaskCompletionSource, and SessionFailedTask and CancelDownloadsTask build ChunkCallback instances. ModuleCompletionNotifier also constructs this retry callback with a TaskCompletionSource. So the old types no longer fit, and this class has to switch to TaskCompletionSource and ChunkCallback. I could keep a BaseSessionCallback adapter instead, but that would leave one callback on a parallel hierarchy for no gain.

On error, the useful step before retrying is to re-establish the link. ModuleCompletionNotifier and SessionFailedTask reach the service through downloader.connection, so I call downloader.connection.reconnect() in place of the provider lookup. Bundle.getInt still yields 0 when "error_code" is absent, and the log line stays. I still need to check that ChunkCallback's constructor accepts the arguments passed up from this class. A test should confirm that an onError triggers a reconnect, logs the code (0 when missing), and that retries count down.